When no watch is connected, the Apps manager, Backup and restore, and the device-info path show a hard-coded English "ADB not connected". It differs from the wording used elsewhere and stays English when the app runs in Chinese. All of them should show the app's own localized "No device connected" message.

Misc should say "Not connected to a device" as soon as it opens, as Sound already does, rather than only once an action runs. After reconnecting, none of these tools should still show the old not-connected message. The user should always see a current, translated connection state.

Today, when AdbCore.getInstance() returns null, three places build their own literal "ADB not connected". These are AppManagerViewModel.openShell, which sets message, AdbDeviceInfoTask.getDeviceInfo, which sets snackbarMsg, and AdbViewModel.session, which sets error. None of that text goes through resources, so a Chinese locale still gets English. It also disagrees with the "No device connected" text that the Battery screen probably already takes from a string resource. I want all three to read R.string.adb_unavailable. In AdbViewModel I can use getApplication().getString, and AdbDeviceInfoTask already has a text() helper. AppManagerViewModel is a plain ViewModel with no context, so I won't thread an Application into it. Instead I change its message flow to hold LocalizedString: ResString for the not-connected case, and TextString wrapping the exception message for failures in listing apps or reading package details. The Apps screen then has to resolve a LocalizedString where it used to show a String, and that consumer still needs a look. Misc also needs to report the missing connection when it opens rather than on the first action.

Stale state is the edge case I care about. A message set while disconnected must not survive a reconnect. The reconnect part of the tour covers this: after Battery shows "85 %", it reopens Sound, Misc and Backup and asserts that neither "Not connected to a device" nor "No device connected" is on screen. The Apps test now expects "No device connected" and checks that it is gone both from the list and from the details page once connected.

The tour also pins down when each message appears. Sound and Misc show theirs on open. Backup only shows its message after a backup is asked for, and the test drives that by answering the folder-picker result with the cache directory. The not-connected test in BackupViewModelTest runs under the "zh" qualifier and expects "未连接设备", which shows the error really comes from the resource. It then clears back to null once the core is restored.